The product-card transformer for KVI/PDP carousels no longer builds against the current atomic UI library or the updated ProductCardBuilder contract. The snippet, tag, action and horizontal-list data classes have renamed constructor parameters, and the builder's createCardData now takes non-null properties and trigger actions typed as the Calvizo generic action data. Bring this transformer in line so the app compiles again, with cards still showing the same image, name, unit, MRP, price, offer tag, ETA tag, click action and next-available text as before. Other transformers are being aligned at the same time.

Today ProductCardTransformer3 builds a HorizontalRvData of product cards and, per product, either a variant card or an ImageTextSnippetDataTypeProductCard. It passes named arguments the library no longer accepts: containerData on HorizontalRvData, imageData on TagData, postbackId on ActionItemData, and on the product card title, caption, priceData, discountTagData, actionItemData, showStickyBottom, nextAvailableText, product and widgetType. Its createCardData override also declares a nullable ProductCardProperties and a trigger-action map of ActionItemData lists, which no longer matches what ProductCardBuilder expects. ProductCardTransformer2 is being moved to the same signature: non-null properties, a LinkedHashMap of CalvizoGenericActionData lists, and the override modifier. So the interface has probably changed, and this file fails to compile against it.

The cause is an API rename in the shared UI and commons modules, not a behaviour bug here. The fix is mostly mechanical. containerThemeData goes to bgColor, the ETA icon to image, and the product id to actionIdentifier. On the product card, name maps to nameData, unit to variantData, price to normalPriceData, the offer tag to offerTagData, the cart action to clickAction, the next-available block to nextAvailableAtData, the parent variant to parentProduct, and the widget type constant 21 to bWidgetType. For the signature I import CalvizoGenericActionData and change the map's element type rather than converting at the call site. Trigger actions are passed straight through to the card, so the type should be whatever the card's triggerActions field wants. An adapter layer would only hide the mismatch.

The product card constructor now also has showVariantDropdown, secondaryClickActions, showBorder and bgColor. I pass null for each explicitly instead of leaning on defaults. That keeps the call readable next to the other transformers and makes plain that this card sets none of them. bgColor in particular stays null, so only the existing background logic decides the colour.

One real semantic point: showStickyBottom = true no longer has a parameter to go to, so I drop it. That value may matter visually, so I still need to check whether the library now handles sticky-bottom behaviour elsewhere or has another field for it. If it does, a follow-up should restore that look. With properties now non-null, the remaining properties?.spanLayoutConfig and properties?.bCtaData safe calls are redundant but harmless. I leave them, since the variant-card branch already reads properties.spanLayoutConfig directly.

Edge cases stay as they are. The offer tag is still dropped when offer is null or empty. The ETA tag is always created, with an icon only when iconImageURI exists. The action identifier falls back to 0 when productId is null. Next-available data is built only when both text and title are non-empty. Snippet-config overrides on the rv data still apply only when snippetConfig is present. Any callers that passed null properties into createCardData now need to pass a real instance, so those call sites need a look. The BType221Transformer is also moving its buildRvData result to UniversalRvData, and this file's buildRvData return type may need the same check against the interface.

A test should build a card from a Product with a known name, unit, MRP, price and offer, plus an ETA tag with and without an icon. It should assert nameData, variantData, mrpData, normalPriceData and offerTagData, including a null offerTagData for an empty offer. It should also check that clickAction's actionIdentifier equals productId or 0, that bWidgetType is 21, and that triggerActions comes through unchanged. A second case should check that nextAvailableAtData is null when either next-available field is empty.